The VDR location plugin test checks that the VDR alias resolves to the VDR plugin, but nothing checks what an unrecognized alias resolves to. A lookup by an unknown alias should fall back to the default location plugin, and this should be pinned by the test.

Today the test asks DLocationPlugin.Companion.getPlugin for ALIAS_DIDI_VDR and asserts that the result is a VDRLocationPlugin. It then wires a listener and checks fused output. The fallback path is never exercised. If a caller passes an alias that nothing is registered under, the registry probably hands back DefaultDLocationPlugin. That is an inference, and I still need to look at the companion's lookup to confirm it. A regression there could leave callers with null or the wrong plugin.

I'll add one assertion right after the VDR check, in the same setup. It uses an obviously unknown string, "alias_unknown", and asserts instanceof DefaultDLocationPlugin. That also needs the import for DefaultDLocationPlugin. I'm not writing a separate test method, because the registration state set up for the VDR case is already in place here. Asserting on the type rather than on non-null pins down which fallback is chosen, and the existing VDR assertion stays as it is.